Two schedule-model endpoints fail on ordinary data. Asking to swap a day's model assignment against a date in a month for which the worker has no card ends in a server error, not an empty answer. Deleting a model assignment from a card created with nuovoCartellino also fails, because such a card holds no per-day model codes. Both cases should succeed quietly. The swap should give back nothing. The delete should return the removed assignment's validity date without a computed model code. Users hit both when working on freshly created or not-yet-existing months.

In KrnModOrariConnector the swap path looks up the target card by the current card's raplav plus the year and month of dtaModello, then takes getFirstDAC. When no card exists for that month, cartNew is null, and the next query dereferences cartNew.getPkid(), which throws. The delete path builds a KrnDTOAssModOraCustom, and splits dacCart.getDesModorario() on the section character only when that string is not null. Otherwise codModelloArray stays null, and it is indexed by day-of-month anyway. A card made by nuovoCartellino probably has no desModorario yet, so every delete on it crashes.

The smallest honest fix is an early return in each place. For the swap I return null as soon as cartNew is null. There is nothing to swap with, and the REST layer probably turns a null body into 204 No Content, which is how the caller should learn that nothing happened. I prefer this to creating the missing card on the fly, since a swap should not invent a month. For the delete I return the DTO with only dtaValidita set and skip setModOrarioCalc. I don't substitute a blank or default code, because no computed code exists. The deletion itself should already be done before this point, so returning early loses nothing, but I still need to confirm that ordering.

The REST test should pin down both behaviours. For the swap, I call scambiaAssModOra on the July card with a September 2025 date, where no card exists, and expect status 204 rather than a 500. For the delete, I keep the pkid of the assignment saved on 16 June on the nuovoCartellino card. After the grid checks, I delete it through eliminaAssModOrari and expect the response to carry dtaValidita equal to 16 June 2025. Both checks go into the existing scenario so they reuse its cards and models.